In the hotel availability map screen, the field that links each map marker to its hotel is named `_data`. The name says nothing about what it holds, yet the code reads it in several places: marker clicks, price and unit refreshes, camera framing, and teardown. Anyone reading those spots has to scroll back to the declaration to learn that it is a Marker-to-Hotel lookup. The field should get a name that states its role, and the comments that mention it should match. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local and field names.

At present the fragment keeps a `HashMap<Marker, Hotel> _data`. The Javadoc on the field already explains its purpose: it maps each marker to its hotel, for clicks and for redrawing prices, and it is cleared along with the map's markers. It gets filled in `createMarkerData`, where every created marker is put alongside its hotel. It is cleared in `onDestroy` and also just before markers are rebuilt, right after `_map.clear()`. It is read in the marker click listener to find the tapped hotel, in the camera logic as an emptiness check, and in the price-refresh loop over its entries. The price refresh and the imperial/metric switch also use it to look up the hotel for `_selectedMarker`.

The problem is only readability. A reader meeting `_data.get(_selectedMarker).getBestPrice()` cannot tell from the name what `_data` is. The class Javadoc even has to say that markers are rebuilt "into _data" as if that were self-explanatory. The fix is a rename to `_hotelsByMarker`. It follows the "values by key" convention, so `_hotelsByMarker.get(marker)` reads as the lookup it is. I considered a shorter name such as `_markers`, but it would suggest a list of markers and hide that the values are hotels. I also considered restructuring into a small holder class, but that is more than this cleanup needs and would risk changing behaviour.

The rename has to reach every use. That covers the declaration, both `clear()` calls, the `put` in `createMarkerData`, the `get` in `onMarkerClick`, the `isEmpty()` check that decides whether several hotels are framed with `newLatLngBounds(builder.build(), 50)`, the `entrySet()` loop, and the two `get(_selectedMarker)` calls. Two comments name the field and should change with it: the class Javadoc line and the note in the click listener saying every marker is put in the map when created. The field stays `private final`, so nothing outside the class can depend on the name, and the compiler will flag any use I miss.

Edge cases are unchanged because no logic changes. The camera branch still depends on the map being non-empty when there are more than one hotel. The click listener still assumes every marker on this map is in the map. The selected-marker lookups still dereference the result directly. I am keeping these exactly as they are and only renaming. Null handling is a separate question for a separate change.

The other renames in this cleanup touch different files. `dstHotelComment` becomes `comment` in the opinions adapter, `t` becomes `typeName` in the booking detail loop, and the misspelled `hotenFax` becomes `hotelFax`. Each is local to its own method or class, so nothing ties them to this field. I still need to check that no reflection or string-based access refers to `_data` in this fragment. With a private field that is unlikely, but it is worth a search.

A test here should pin down that behaviour is identical. With several hotels that have coordinates, the camera should frame the bounds. Tapping a marker should show that hotel's picture and price. Changing prices should update both the marker icons and the open panel. Switching units should update the distance of the selected hotel. Those paths cover every read and write of the renamed field except the `clear()` in `onDestroy`, so if they pass, the rest of the rename was complete.